TaskLockManager's timeout wait and release methods carry a stray "2" suffix: enterTimeOutSendTask2, exitTimeOutDeleteCons2, exitTimeOutDeleteMsgs2 and the others. Their own log lines already print the names without it. The suffix suggests a second variant that doesn't exist and makes the code harder to search and read. The methods should use the plain names everywhere. Their behaviour must not change.

In TaskLockManager, each enter method blocks by polling on an id list until the id is removed or the deadline passes. It then calls the matching exit method in a finally block, and the exit method removes the id and logs. Every log message already uses the unsuffixed name, such as "exitTimeOutDeleteCons()". So the "2" is only noise in the identifiers. The cleanest fix is a straight rename in the manager and at every call site. I am not adding wrapper methods or keeping the old names as delegates.

In this loader, the sync path calls exitTimeOutDeleteMsgs with serverMids for every state. Both delete-conversation branches (dcf and dcs) call exitTimeOutDeleteCons with the server cid. These release the waits that DeleteTask enters. MessageSender and ComposeFragment call the send and load-history enter methods. The enter method names and the exit names have to match across files, or the build breaks. Other callers probably exist and still need a search for the "2" names. No behaviour changes, so the test to pin down is that the project compiles and the existing delete, send and history flows still release their waits.